Several names in the visitor-list screen are misspelled or abbreviated. The export method is called Exellmake, the query cursor is crsr, and the class comment refers to Exellmake. Related screens have similar problems: a variable spelled visiterInfo, a string named Date that holds Bluetooth data rather than a date, and a parameter named date that is really a day count. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In DailyVisitorList, the click handler for btn_kakaosend calls a private method named Exellmake. That method checks whether com.kakao.talk is installed and builds the .xls export, and the class Javadoc mentions the method by that name. The list-loading code runs SELECT * FROM visitorinfo into a local named crsr. It reads the column names, returns early and closes the cursor when the count is zero, otherwise loops with moveToNext to build JSONObjects, then closes the cursor and notifies the adapter. Everything here works. The only problem is that the names are misspelled or cryptic, so the code is harder to read and to grep.

I am renaming Exellmake to makeExcel, which is a lowercase verb-first name in the usual Java style. I am renaming crsr to cursor. I am also updating the Javadoc so it doesn't point at a method name that no longer exists. Since Exellmake is private, the only callers are in this class: the onClick case and the comment. That keeps the rename contained. The cursor rename has to be applied consistently to every use, including getColumnNames, getCount, both closes, getString/getColumnIndex, and the loop condition. If any one is missed, the code won't compile, so the compiler will catch it. I am not changing the empty-table early return, the null-value handling in JSONObject.put, or the swallowed exceptions. This is a naming pass only.

I am doing the same cleanup in the neighbouring files. VisitorListAdapter's visiterInfo becomes visitorInfo. In MainActivity, the deleteTo parameter becomes days, since it is spliced into DATETIME as a day count, and the readResponse local becomes chunk, since it is a piece of received bytes and not a date. ButtTv becomes bluetoothConnectTv. A test should only need to confirm that the behaviour is identical. The export button should still trigger the KakaoTalk check and export, and the list should still fill from visitorinfo and stay empty on an empty table.